The Mindi table tests do not match how the game is really started, and their lead checks mean little. A six-player table is started with one deck, while the Home_Screen start-up uses three for six players. The menu-driven start leaves the menu alive behind the table, so its endless animation can keep the clock-driven idling busy. The "robot led without hearts" check passes trivially once the player holds every heart. What is wanted is a table set up as the menu would set it up, with no animation left running behind it, and a check that the partner's lead through getBestCard, once the trump is in play, really gets exercised.

Today start() always sends "GameDeck" 1, whatever the player count. The comment above it says it mirrors the extras Home_Screen.openMindi passes, and six players come with three decks there. So a six-player table in these tests is probably dealt from a pack the game never uses. I will send 3 when players is 6 and 1 otherwise. That keeps the four-player cases unchanged.

startFromMenu pauses ShadowChoreographer because the menu animates for ever. It then unpauses it just before building MindiPlaying, but the Home_Screen built through Robolectric.buildActivity is still resumed behind the table. Its loading spinner keeps turning, so every later idle would probably keep feeding frames to a screen nobody sees. Unpausing the choreographer cannot fix that. I will keep the ActivityController of the menu and run pause(), stop() and destroy() on it once the play button's Intent has been checked. I will also leave the choreographer paused, so frames come only as idle moves the clock. That matches how the table covers the menu in the real app.

The lead check is the bigger problem. giveSuit trades faces so that the player holds all thirteen hearts, and then robotLeadsWithoutHearts counts any robot lead from a hand without hearts. After that trade no robot holds a heart at all, so the count only proves that a robot led. It says nothing about the lead logic. What I want to pin down is the partner's lead once the trump is in play. In playRounds, "now" is probably what is known of the trump at that moment, so I will count a lead (checked == 0) made while now is non-empty by the robot in seatRight, the player's partner.

Reaching getBestCard from that lead needs a seed beyond the hearts trade. The comment says the partner should keep a suit back, as if an opponent had had to give up a lone ten of it, and that seems to be tracked in candidateCards. Adding "k" there after each deal gives the partner that reason. So the per-deal change cannot stay a hard-coded giveSuit(game, suit). I will add a small Seed interface taking the game and allowed to throw, and pass it into playRounds, which calls seed.apply once the full 13 * playerCount cards are dealt. The hearts trade then becomes givePlayerHearts with the suit fixed to "l", since the new reasoning depends on hearts specifically. The katte test passes the method reference, and the hide test passes a lambda doing both steps.

Some edge cases need care. Seating the partner as seatRight assumes a four-player table, which both these tests use through the deck checks. candidateCards is cast to ArrayList<String>, which needs a look at the field's real type. Because the seed runs after every deal, the "k" entry may build up across rounds. Adding it again is probably harmless, but it is worth confirming that the game clears or tolerates it. The bound on rounds goes from 6 to 10 in both tests. Meeting the partner-lead condition and the trump condition in the same run depends on the deal, so more rounds make the test less likely to stop short.

The katte test keeps its checks that at least two rounds finish and that a robot could not follow after the player named the trump. It drops the trivial hearts assertion and is renamed to say the trump is kept for the round. The hide test asserts robotWithTrumpNextAfterPlayer and the new partnerLeadsUnderTrump. The per-card checks inside playRounds stay as the real guard: robots follow suit when they can, the named trump stays put, and a robot exception fails through idle.